ViewModeController is wired to the wrong collaborator for layout changes. It receives a CancelHeartbeatTicketUseCase and calls onModeChanged on it after a mode switch. That type has nothing to do with views. The controller should hand the new mode, parent group and player view to a ViewInitializer, so view setup after a mode change lands in the right place.

Right now ViewModeController takes a layoutChangesDelegate typed as CancelHeartbeatTicketUseCase. After storeMode it calls layoutChangesDelegate.onModeChanged(currentMode, parentGroup, playerView). The comment there notes that this ordering ensures the delegate sees the new mode. A heartbeat-ticket use case receiving a parent group and a player view is a mismatch. The collaborator that should prepare views for a mode is probably a ViewInitializer, and it exposes onViewCreated with the same three arguments. I'm retyping the constructor parameter and switching the call. I'm keeping the property name and the call position after storeMode so the ordering guarantee still holds.

Whoever constructs ViewModeController must now pass a ViewInitializer, so those construction sites need updating. I also need to check that ViewInitializer.onViewCreated accepts PlayerMode, the parent group and a View. A test should confirm that switching modes calls onViewCreated exactly once, with the already-stored new mode and the same parentGroup and playerView.